Several screen tests each carry their own copy of a loop that searches the home screen's child fragments for the page of a given type. The forum test should find its page the same shared way, so the lookup lives in one place and behaves the same in every test.

Right now the forum test clicks the fifth tab (title view 4) and idles the main looper. It then walks every fragment in `home.getChildFragmentManager()`, and for each `HomeForumFragment` it takes the page's root view and casts that view's last child to a `WebView`. The loop never checks that the page has a view yet. If there were more than one match, the last one would win. The news and hot-page tests hold near-identical copies of this loop, and the hot one already insists on a non-null view. So the same lookup has drifted slightly between tests.

I'll use the shared `ScreenTests.homePage(home, HomeForumFragment.class)` here and drop the now-unused support `Fragment` import. That helper returns the first page of the type whose view is attached, or null. For this test, a missing page now shows up as a null return, and the next `getView()` call fails right away. That makes the failure plainer than a null root further on. Taking the first match rather than the last should not matter, because the home screen probably holds only one forum page. Both before and after, the test should still check that the web view's last loaded URL is `FORUM` and go through the same history steps.